The sticker settings screen sets up its RecyclerView by calling methods named `a` and `b`. These names are unclear and do not match the RecyclerView API the project builds against. The screen should use the standard RecyclerView calls, so it compiles and reads clearly.

In `StickersFragment`, when `createItemDecoration(3)` returns a decoration, the code removes `lastDecoration` if one exists. It then adds the new decoration only when `getItemDecorationCount()` is zero, and after that attaches an `OnScrollListener`. All of this goes through `b(...)` and `a(...)`. The single name `a` serves both adding a decoration and adding a scroll listener, so the intent is hard to read. These calls probably do not resolve against the public `androidx.recyclerview` API. I map them to `removeItemDecoration`, `addItemDecoration` and `addOnScrollListener`. I leave the null checks, the count check and the listener body exactly as they are, so only the method names change.

The same renaming is needed in `IdiomSearchFragment`, `IdiomCategoriesFragment` and `BaseStoreFragment`. `BaseStoreFragment` also has to extend `androidx.fragment.app.Fragment` instead of `androidx.fragment.app.e`. Other files in the project probably use the same names and still need checking. A test should confirm the project builds. It should also check that after setup the sticker list has exactly one item decoration and that its scroll listener receives state changes.